The cloud account screen declares its coroutine scope and unit values with short, unclear type names. This makes the screen and the classes that work with it hard to read. In particular, the public checkTokenExpiry signature does not show what its first parameter is. These declarations should use the standard Kotlin coroutine scope and Unit types, consistently across the screen and its callers, with behaviour unchanged.

Today the screen takes the remembered slot from R.b_2.m(composer) and casts it to O2.t_2, then passes that object to the click handler and to checkTokenExpiry. The handler's unit value is typed as q2.n_2 and assigned q2.n_2.a. I want these declarations to say kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value expressions stay as they are, including q2.n_2.a. That only compiles if q2.n_2 is the Unit type, or a subtype of it, and the remembered object really is a CoroutineScope at runtime. I need to confirm both first, because a wrong assumption shows up as a compile error or a ClassCastException. I am using fully qualified names rather than imports so the existing short R./O2. names in the file are not disturbed. I am also not renaming the state holder types such as R.b0_2 here, to keep this step narrow.

Changing the checkTokenExpiry parameter forces every caller to match. StateUpdater's case 1 casts its scope field before calling it, so that cast has to change too. The related coroutine classes, FolderSelectionObserver and PreferencesSyncHandler, move to the same scope and Continuation types for consistency, and other call sites still need a look. Tests should confirm that nothing changes in behaviour. checkTokenExpiry should still log out on an empty token or a zero token time without writing preferences. The handler should still be rebuilt only when composer.h(prefs) or composer.h(scope) reports a change. A full build should confirm that every call site accepts the new parameter type.